Setting the fields mapping on CalculatedFieldNTO loses every entry when the map passed in is the object's own current mapping, for example when a caller reads the mapping and hands it back. The existing entries should survive such a call, still copied defensively.

The setter currently clears this.fieldsMapping first and then iterates the argument, putting a FieldDetails copy of each value. If the argument is the same map instance as this.fieldsMapping, or probably a view backed by it, the clear empties the source before the loop runs. The loop then sees nothing, and the options end up with an empty mapping before updateStatus is called. Modifying the map while iterating it is no further risk in that aliased case, since the loop body never runs.

I will build the copies into a fresh local HashMap first, then clear the field and putAll the copies. This keeps the field's own map instance, so anyone else holding a reference to it stays in sync, rather than reassigning the field. It also keeps the copy-constructor semantics the comment promises. A test should pass the object's own mapping back into the setter and assert that the entries remain and are distinct FieldDetails instances.